The GIF frame handler calls its owner through names that no longer fit: the owner's flag is set through an "enabled" helper, though what it really records is that a decoded frame is ready to draw. The owner's accessors are being renamed to say what they mean, and the handler must keep showing frames exactly as before.

Right now the handler applies a frame when the owner's callback is null or reports isShowing(). In that case it takes the drawable, casts msg.obj to a Bitmap and sets it. Then, if AutoGifDrawable.getDrawableCallback returns something, it turns the owner's flag on through setEnabled and invalidates the drawable. In AutoGifDrawable that flag is frameReady, so I am calling it through a static helper named after that field. The handler lives outside the class, so a static accessor fits better than reaching into the field. The callback's visibility check becomes isActive(), which is probably the new name on its type; I still need to confirm it means the same thing as isShowing did.

Behaviour must not change. A null callback still lets the frame through, and the flag is still set before invalidateDrawable so the new frame gets drawn. The existing comments still speak of "showing" and "enabled", so they now read a little loosely. A test should check three things: the frame is applied when the callback is null or active, frameReady is true before invalidation, and nothing is applied when the callback is inactive.